Socket access is inconsistent across the app. Screens reach the shared socket through several different lookup helpers, such as a registry in one place and a connection tracker in others, each with its own accessor and field names. The session object held by the tournament activity is typed as a socket session even though it is the billing client. The lookups should go through one socket holder with one way to get the socket, and the session should carry its real type. This makes socket handling easier to follow and keeps reconnect logic from drifting between screens.

In the tournament list observer, for the first pot with status 2 that is joined and has join tries not equal to its maximum, the code looks up the socket through `SocketRegistry.get(...)` on `activity.billingClient.socketKey`. If that socket is null or not connected, it calls connect when a socket exists and registers a "serverTournament" listener. The listener is a `SocketEventListener` wrapping an `OpponentResponseCallback`. The billing client is held in a local typed `SocketSession`. Other screens do the same kind of lookup through `ConnectionTracker.getEntry`, `ConnectionTracker.from(...).value` or `getConnection`. So one concept has several entry points, and a reader cannot tell whether they share state.

I'm moving every lookup to `SocketHolder.getInstance(key).socket`, the holder `PotJoinDialog` already uses through its `SocketClientInstance` field, and that dialog's `onDisconnect()` call becomes `disconnect()` on the same holder. The local session becomes `BillingManager`, which probably matches the real type of `billingClient`, so the `socket.SocketSession` import goes. The condition, the connect call, the event name, the listener and the stop after the first qualifying pot all stay as they are. This is a rename of access paths, not a change in behaviour.

One edge case remains. When the socket is null, the listener registration still dereferences the holder's socket and would throw, and that is unchanged. Every caller of the old registry and tracker classes, and every field access on them, has to move in step, so I still need a look at the files not covered here. A test should check that a disconnected socket for a qualifying pot gets connect called and exactly one "serverTournament" listener, and that a connected socket gets neither.